RowDividerDecoration loads its row divider drawable through an unclear helper, `f0.a_2.b_2.b`, rather than the standard AndroidX compat API that the rest of the UI code is moving to. It should load the same divider in the standard way, so the decoration is readable and consistent.

Right now the `divider` property in RowDividerDecoration is set by calling `f0.a_2.b_2.b(context, R.drawable.common_row_divider)`. The name says nothing, but the arguments are a context plus a drawable resource id. That matches how `ContextCompat.getDrawable` is called, which probably makes this an opaque route to the same lookup. I plan to call `ContextCompat.getDrawable` directly and add the `androidx.core.content.ContextCompat` import. Any other custom wrapper would still leave a name a reader has to look up. The resource and the surrounding property stay as they are.

`ContextCompat.getDrawable` returns a nullable Drawable. I still need to check that the code reading `divider` in `getItemOffsets` and in drawing already treats it as nullable. MealRowDivider, ButtonRow, StatefulTabLayout, GarmeFenHeader and PermissionRequester get the same treatment so the project stops depending on the `f0`/`e0` helpers. A test should confirm the decoration still resolves `common_row_divider` and produces the same item offsets and drawing as before.